The toy detail window no longer builds against the engine. The engine's UI node, button, container, image loader and progress classes, and its event dispatcher, now have different names, and buttons are identified by a different field. Neighbouring windows such as the toy install, promo reward and unlock map windows are being moved over too. This window has to follow so the project compiles again. Its behaviour must not change: every button still does what it did, coin and item displays still refresh on the same events, and listeners are still removed when the window is released.

Today the window leans on the engine's old vocabulary in several places. It registers `dataListener` for events 1011 and 1009 through `EventDispatcher` in its setup and removes both in `release()`. It casts `findChild` results to `UiButton`, `UiContainer`, `UiLoader` and `UiProgress`, and holds the "spNeed" group as a `UiNode`. In `onButtonClick(UiButton, TouchEvent)` it routes on `button.actionKey` for btnInBattle, btnOffBattle, btnLevelUp, btnCoin and btnCoin2. None of these names fit the engine any more, so the file no longer compiles.

The engine now exposes `EventCenter` for events, `PulseButton` for buttons, `UiSprite` for the container that hosts the toy cell, `ImageNode` for the texture loader, `ProgressBar` for the progress bar, and `UiGroup` as the base tree node. `UiGroup` carries a public `name` field that defaults to an empty string. Since buttons probably derive from it, `name` is what replaces `actionKey` for routing clicks. The other windows being moved over switch to `button.name` in the same way, so following them keeps the handlers consistent.

I'm doing a straight rename rather than adding compatibility shims such as a deprecated `actionKey` alias or wrapper classes under the old names. A shim would leave two spellings in use across the UI package and hide the fact that the engine has moved. The swaps are mechanical: `EventCenter.addListener` and `removeListener` with the same ids 1011 and 1009, and the same `PulseButton` casts for btnCoin2 in `refreshCoin()` and for btnCoin and btnCoin2 in setup. The `ValueModifier` on the progress bar and the `loadTexture("icon_bonus_"+...)` call keep their arguments, and `sp.setChild(cell)` with the same position math stays put. I won't touch any of the game logic inside the branches.

The override of `onButtonClick` only compiles if `BaseWindow` now declares it with a `PulseButton` parameter. I need to confirm that, and that `ItemViewUtil.bindSmallItem` accepts a `PulseButton`. The other windows pass `PulseButton` to both, which suggests they do. For "spNeed" I plan to assign `findChild` straight to a `UiGroup` without a cast, which assumes `findChild` now returns `UiGroup`. That needs a check; if it returns something narrower or wider, a cast goes back in. `setPage` also has to exist on `UiGroup`, which the frame/state description in its doc comment suggests.

The main edge case is whether `name` holds the same strings that `actionKey` used to hold. If the layout loader fills `name` from a different JSON key, every branch silently stops matching, because an empty default `name` means no exception, just no action. Each cast also has to match the type the layout loader actually creates for that child. If "spToy" is not built as a `UiSprite`, or "loader" not as an `ImageNode`, it fails with a `ClassCastException` at runtime rather than at compile time, so those node types need a look in the layout data.

A test should open the window for a toy and confirm that each of the five buttons reaches its branch. It should check that btnCoin is non-clickable and btnCoin2 shows the small item. It should also check that dispatching 1011 or 1009 refreshes the coin display while the window is open, and that after `release()` neither event reaches the listener. Finally it should check that the toy cell sits at half width and 0.7 height of "spToy", and that the progress bar animates toward `0.2f+0.8f*level/12`.